When the Unity-facing activity shows the pay-token validation dialog, Unity never learns what the user chose. The activity's inner callback is left null, so confirming or backing out of the dialog sends nothing to the ZenraliaCallback object. Unity should receive a MjGetPayTokenValidationCallback message carrying true when the user confirms and false when the user cancels with back. Without it, the game cannot decide whether to continue the payment flow.

UnityPlayerActivity keeps a static MjPaySdk.MjPaySdkInnerCallBack named mInnerCallBack, and it is initialised to null. The dialog result has nowhere to go, so nothing reaches Unity. Other results, such as MjGetBalanceCallback and MjVerifyCallback, already arrive through unitySendMessage. I will initialise mInnerCallBack with an anonymous implementation whose mjGetPayTokenValidationCallback(boolean isContinue) calls unitySendMessage("MjGetPayTokenValidationCallback", String.valueOf(isContinue)). That keeps the new message in the same channel and string format as the existing ones. I define it as a field initialiser, not assigning it later in onCreate, so the callback is probably usable even before the activity is created. I still need to check where mInnerCallBack is handed to MjPaySdk, and whether a static anonymous instance raises any lifecycle concerns.

In PayJobsTest I will extend the existing block that already checks the UnityPlayer log tag. After ShadowLog.clear(), I build ZenraliaPayValidationSingleActivity with a "sum" extra of "10". I send ACTION_DOWN and ACTION_UP at the centre of the ZenraliaPaySdkCanvas confirm-button bounds, then pause the activity. Next I build a fresh instance, call onBackPressed, and pause it. The test should pin the order and content of the two messages: first "…MjGetPayTokenValidationCallback true" from the confirm tap, then "…false" from the back press. That covers both paths and shows that each one sends exactly its own value.